The map loader in TileMap reads tile image ids and tile values into locals named only `t` and `s`. That makes the parsing code hard to follow. These locals should have names that say what each byte or short is, so that later readers can check the loader against the file format. Behaviour must not change.

In TileMap's loading loop, each image id is read as a byte into `t`. If it is below 90, `/mapImg/<id>.png` is loaded into `MapObject.tileImages[i]`. Otherwise the slot stays null, which the existing comment already warns drawing code about. A later loop reads one short per tile into `s` and stores it in `this.tiles[i]`. Neither name tells the reader what the value is. The same cleanup is happening in the other loaders (SpriteSheet, EventLoader), so I'm giving these locals descriptive names as well: `imageId` and `tile`.

This is purely a rename. The types, the read order, the `< 90` comparison and the string concatenation all stay exactly as they are. I'm not folding the temporary into `this.tiles[i] = is.readShort()`, because keeping the named local documents the format. A regression check should load an existing map and confirm that the same tile images, including null slots for ids of 90 and above, and the same tile values result. Other uses of `scnt` and nearby names may deserve a look later.